In LayoutCache, the lookup that finds a widget instance of a given type uses two iterators with the generic names `it` and `it2`, so it is hard to tell which walks the zones and which walks the widgets. Rename them descriptively, with no change in behavior.

The method checks whether `widgetZones` is null. If it is not, it takes the first `WidgetZone` from an iterator and reads its `getWidgetInstances()`. Then it walks those instances with a second iterator until it finds one whose `getType()` equals `widgetType` by `Intrinsics.areEqual`. The two iterators are named `it` and `it2`, which says nothing about what each one walks. That matters when someone has to reason about why only the first zone is consulted. I'll rename them to `zoneIterator` and `widgetIterator`.

This is a pure rename. The control flow stays exactly as it is, and so do the null branches, the first-zone-only choice and the break on the first match. I'm deliberately not rewriting the loop into a different form, because that would mix a behavioral risk into a readability change. Both names are local, so nothing outside the method needs to change. Any existing tests for the lookup should pass unchanged: a null zone list, an empty one, and a matching or missing type.